The test helper that answers a yes/no dialog assumes it is the latest dialog. Now the app sometimes shows an OK-only message first, such as an exam score before a confirmation, so the helper clicks the wrong dialog. Tests should acknowledge such messages and still answer the intended question.

Today `answer` posts one runnable to the main looper. It takes `ShadowDialog.getLatestDialog()` and clicks the requested button. That works only when the dialog with two or three buttons is the first one up. The exam flow now shows the score in a plain Msgbox that needs OK, and only then does the next dialog appear. With the current helper, the requested button gets clicked on that message, which probably has no such button visible, and the real question never gets answered.

I tell the two kinds apart by whether the negative or neutral button is visible. If either is, it is the question, and I click the requested button. If not, it is a message, so I press BUTTON_POSITIVE and re-post the same runnable to handle whatever follows. That means an anonymous Runnable instead of a lambda, so it can post `this`. It loops until a question appears, so each test has to make sure one does. The helper's doc comment needs updating, and `View` has to be imported. The tests should check that a score message shows and the activity is not finishing until OK is pressed.